Classes implementing CommandResolver call the same interface methods by different names: onCommandAbort, resolveCommand, handle, execute, and others. The single-argument handler, the command-plus-map handler and the enabled check should each have one consistent name everywhere, so resolvers can be read and compared without guessing.

In DelegatingCommandHandler, the single-argument override is called onCommandAbort, and it just throws null. The map-taking override, resolveCommand(Command, Map), casts its fields according to routeId. Its default path gets an AudioPickerCommandHandler from primaryHandler and calls resolveCommand on it. Other resolvers use handle, prepare, onEvent, handleCommand or execute for these same slots, and isSupported, canResolve or isNavigation for the enabled flag. Since these are overrides, the interface is probably the place that sets the names. I'm settling on resolve(Command), resolve(Command, Map) and isEnabled. Keeping alias methods would leave two names for the same slot, so I'm not doing that. Java allows the two resolve overloads because they differ in arity.

In this file, I rename the two overrides and the delegated call to AudioPickerCommandHandler. That class must get the same rename, along with every other implementer. Callers need updating too, for example the consumer switch branch that currently calls execute on a CommandResolver. Behaviour should not change. The single-argument form still throws null. The routeId-dependent casts and the delegation to the audio picker handler stay as they are. Compilation catches most mistakes. A test should check that the default path still reaches the audio picker handler's map-taking resolve.